The loop that builds the scope-of-rights text on the copyright deposit detail screen uses a lambda parameter named `it2`, which tells a reader nothing. Rename it to say what it holds, so the code is easier to follow. Behaviour must stay exactly as it is.

Today the detail screen splits `bean.rightsRange` on commas. It passes each piece, as `it2`, to `TextUtil.getValueByCode` with `chooseBean!!` and appends a comma after each result. It then cuts the last character, so the text view gets something like "A,B". The name `it2` says nothing about the value. Each element is one rights code, so I'll call it `rightsCode`. Similar code elsewhere uses names like `str`, `list2` and `bl`, and they are getting the same treatment.

I'm only renaming and not rewriting with `joinToString`. The existing comments lean on the loop's shape: an empty `rightsRange` still gives one entry, so the string always ends with a comma and the substring never underflows. A rename keeps that exactly. No other lines need to change. The existing rights-range display is what any test would check: "1,3" should map to "A,B". Nothing new needs pinning.